The asynchronous license group lookup still requests the old group-info endpoint, while the synchronous group query is moving to the devices-group endpoint. Both paths should hit the same endpoint, and responses should still reach the observer through the right handler. Otherwise they return different data.

Right now getLicenseGroupInfo builds its query from the license id, the username and LicenseUrls.groupInfoUrl. It logs the raw and encoded URLs and fires an async GET. It also passes the same groupInfoUrl to LicenseMsgDispatch, so the dispatcher probably uses that value to decide how to handle the reply. The LicenseUrls constants are being reorganised. LicenseGroupQuery, the synchronous counterpart, now targets queryDevicesGroupUrl instead of baseUrl, so this async path should match it.

I switch both uses to queryDevicesGroupUrl together: the one passed to buildQuery and the one passed to LicenseMsgDispatch. If only the request URL changed, the dispatcher could route the reply under a key that no longer matches what was sent. I still need to check that LicenseMsgDispatch recognises the new constant, and whether groupInfoUrl has other callers before it goes. A test should confirm that the built URL carries the devices-group endpoint, that the dispatcher gets the same constant, and that the observer is still called back asynchronously.